The death-spawn logic in the super pregnant mob keeps its random roll in a variable named just `i`. The roll decides whether eight swarmers, three divider arms, two lurkers or nothing appears. A loop counter or index could share that name, which makes the branches hard to read and easy to misedit. The roll should carry a descriptive name here and in the regular pregnant mob, with identical behavior.

Right now the death handler draws `this.field_70146_Z.nextInt(10)` into `i` and tests it three times. A value of 4 to 6 spawns eight swarmers if `IymtsMobModCore.Swarmer` is set. A value of 7 or 8 spawns three divider arms if `DividerArm` is set. A value of 9 or more spawns two lurkers if `Lurker` is set. The spawn loops use `n` as their counter, so the one-letter `i` reads like another counter and not like the outcome of a chance roll. Renaming it to `roll` is purely cosmetic. The ranges don't overlap, and each boolean guard still means that a disabled mob gives no spawn, not a re-roll. I'm not restructuring the chain into else-ifs or a switch, because that would invite behavior questions for no gain.

The regular pregnant mob has the same three-branch roll, so it gets the same rename to keep the two consistent. There I'll also drop a redundant Boolean cast in `isSwingingArms`. That cast depends on the data-parameter getter already being typed, which I should confirm compiles. A test only needs to check that each roll value from 0 to 9 still produces the same spawn group.